The main screen's view binding calls its tab ViewPager `action`. That name reads like a button or a callback, not a pager, and it makes the activity, the tab-click handler and the tests harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

MainActivityBinding holds the root LinearLayout, the ViewPager and the BottomTabBar. The pager field is named `action`, and even the class comment has to add "(action)" to explain which view it is. PermissionRequester uses it to set the TabPagerAdapter, the offscreen limit, the page-change listener and to read the current item in getResultFragment. ClickDispatcher casts it to ViewPager when a tab is tapped. I am renaming it to `pager` in the field, the constructor parameter and the comment. Adding an alias alongside the old field would leave two names for one view, so I am not doing that. Wherever the binding is built, the argument order stays the same, so only the name changes.

Every reader has to move with the rename. That means PermissionRequester, the Kotlin ClickDispatcher, and the tests MainScreenTest, StoragePermissionTest, MainTabsTest and AdSlotsTest. Other references may still exist, so I will search for any remaining `binding.action`. The existing tests already pin down the behaviour: three pages, tab-bar selection following clicks and swipes, and setCurrentItem landing on the tools and Me tabs. They only need the new field name.